The rotation tester opens a database connection and a statement before its long hourly loop and never closes either. The connection and statement should be released when the run finishes or fails partway, so repeated runs do not leak database resources.

Right now the test method gets a Connection from HCRConsts.connectHCR(), creates a Statement named hcr, and then walks 105120 hourly steps from 2023-12-17, using hcr inside the loop. Neither object is ever closed. If the loop ends normally, the handles linger until the JVM exits. If something outside the loop's per-hour try throws, such as parsing or formatting, the handles also stay open. Against a shared database that can use up connections over repeated runs.

I'll declare both resources in a try-with-resources header and wrap the whole loop in its block. They then close in reverse order, statement first, on both normal exit and exception. That is simpler than a finally block with null checks. The per-hour try and the time step stay exactly as they are, so a failed hour still advances. A test should confirm the run still covers every hour and that the connection is closed once it returns or throws.